When a path motion is saved, its start and end record which element they attach to by that element's plain name. A name may not pinpoint a single element, so after saving and reloading a page a motion can end up attached to the wrong element or to none. Saved motions should record their endpoints so they reattach to exactly the right elements.

In PathMover's XML output, the "start" and "end" children each get a namespaced attribute through AttributeReader.setNamespacedAttribute, filled with source.getName() and target.getName(). Each child also carries the x, y, dx and dy coordinates. A bare name probably isn't unique across containers or pages, so the load side can't reliably turn it back into the right object. I'll pass source.getLocation() and target.getLocation() to the same setter instead. That keeps the element and attribute layout, and the coordinates and the "curved" and "scale" attributes stay as they are. I'd rather not add a second attribute, because the location already identifies the endpoint by itself.

The read path has to agree with this. The loader now builds a PathMover straight from the element, so whatever resolves these attributes must expect a location, not a name. That code still needs a look. It also needs a look for how files saved with names are handled, possibly by falling back to a name lookup. A round-trip test should save a motion between two elements that share a name in different containers, reload it, and check that both endpoints reattach to the original elements.